Subscription details fetched from the store reach the app through a converter that is unclear for this job, so the app does not get proper products from them. Each store listing should become a full subscription product, with price, billing period, free trial and introductory offer, so that screens can show them correctly.

Right now ResultCallback sizes an ArrayList from the incoming SkuDetails and passes each entry through DateConverter.convert. A date converter is an odd fit for SkuDetails, and the result is probably not a usable product. The comment also says the results go out as a Set, so entries that come out equal after conversion merge into one. A lossy conversion could therefore drop distinct SKUs. The right fix is to use the dedicated SkuDetails-to-Product conversion in the billing2 package. It builds a Subscription with ProductId, Price and Currency, a billingPeriod code, trial availability and introductory payment. I would rather not extend DateConverter for this, because its name and purpose point elsewhere.

This swap brings in new failure modes. ProductConverter.convert throws PeriodParseException for an unreadable or unsupported period, such as one that is not a week, month, three months, six months or year. It throws IllegalArgumentException for any type other than "subs". I still need to check two things: that this callback only ever receives subscription SKUs, and that the exception is caught and passed on as an error rather than escaping the loop. The DateConverter import can go, unless something else in the file still uses it. Tests should check three things: two distinct SKUs give two entries in the Set, the billing period codes map correctly, and a malformed period comes out as an error.